The message box code is hard to follow because several names say something other than what the values hold. The field written on touch press, `pageSize`, actually stores the pressed Y coordinate. `wrapWidth` is probably the drag position. In the draw code, `centerX` is not always a centre, and `alignRight` is a graphics anchor value. In the word-wrap loop, `endIndex` is really a yes/no marker. Nothing is broken, but these names make drawing, wrapping and touch scrolling easy to misread and risky to change. Please give them accurate names without changing behaviour.

In the draw routine, the local `centerX` starts at `textX`, and only states 1, 4 and 6 set it to `game.width / 2`. So it is the x position where each line is drawn, not necessarily a centre. `alignRight` starts at 20 and becomes 17 in those same states, and it is passed straight to `BitmapFont.drawString` as the anchor argument. Nothing about it means "right". In the wrap routine, `endIndex` is only ever set to 0 or 1. It becomes 1 after a word is added to the current line and is tested before wrapping, to decide whether to start a new line or append to the current one. So it records whether the current line already holds a word. It is not an index at all. I will rename these to `lineX`, `anchor` and `lineHasWord`.

The package-visible fields are the bigger trap. The canvas's touch-press handler, in states 5 and 6, writes the touch y into `messageBox.pageSize` after a bounds check against `lineY` and the screen height. The field is a press coordinate, so I will call it `pressY`. `wrapWidth` probably tracks the drag coordinate that pairs with it, so it becomes `dragY`. I still need to check its readers and writers in the drag and release handling to confirm that. This matches the grid classes, where the same cleanup turns `pageStart`, `scrollPos` and `scrollSpeed` into `pressX`, `pressY` and `scrollY`.

I am keeping the int flag as an int instead of switching it to a boolean. Keeping it means every comparison stays exactly as it is, and this is meant to be a pure rename. Both fields are package-visible, so every reference in other classes must be updated in the same change. The canvas assignment to `pressY` is one of them. Any drag-handling code that uses `wrapWidth` also needs finding, or the build breaks.

Nothing should change at runtime. A useful check is that wrapped text produces the same line array, including the append-versus-new-line decision when a single word overflows. It should also confirm that lines are drawn at the same positions with anchor 20 by default and 17 in states 1, 4 and 6. Finally, a press inside the allowed band should still record y, and a press outside it should be ignored.